When a user opens the editor from the photo confirmation screen and then backs out, they should land on the same capture source they started from. That means the album view if they came from the album, with the same background tags. No test currently covers this return path, so a regression could slip through.

The confirmation screen, PhotoConfirmActivity2, is started with a photo path, a tag array, and a boolean that probably marks whether the photo came from the album. When the editor it launches returns with result code 1 and no data, the screen should route back to PictureCaptureActivity3. That intent should carry "extra_in_is_open_album" set to true and "extra_in_background_tags" holding the original tags. The confirmation screen itself should then finish. Otherwise the user is dropped somewhere unexpected or loses their tags. I still need to check that the activity handles result code 1 this way and forwards both extras.

I'll write this as a Robolectric test alongside the other story-posting tests. It reuses the existing helpers open, forResult and next. It delivers the result through shadowOf(confirm).receiveResult, so the real onActivityResult path runs instead of a direct call. The test checks three things: the album flag, that the first tag is "travel", and that confirm.isFinishing() is true. A possible follow-up is a case with the flag false, to confirm the camera source is restored too.